The code-breaker game's state fields have names that say nothing about their role. The number of board rows is called menuIndex, the current guess row is maxRow, and the game's preview/playing/finished phase is subPhase. This makes the game logic and its tests hard to follow. I want these renamed to describe what they hold, with no change to gameplay. The code-breaker test reads these fields by name, so it has to keep checking the same values under the new names. Otherwise it stops exercising the game.

The code-breaker setup sets cols to 4 and stores the row count, 5, in menuIndex. It then computes cellCount, cellHeight and boardY from that value. menuIndex has nothing to do with menus here. maxRow is reset to 0 when a board is built, and it holds the row the player is guessing on: the test expects 1 right after play starts and 2 after one full guess. subPhase is 0 while the code preview is shown, 1 during play and 2 once the round is won or lost. A local named minFrameIndex is passed to buildAdjustedImage, and it is really a random background choice. I am renaming these to codeRows, guessRow, codePhase and backgroundIndex. The static initialiser and the declarations change along with the uses. Nothing else about the logic changes.

CodeBreakerTest never touches the fields directly. It goes through Phone.get with a string name. So the rename breaks nothing at compile time, but the old string lookups would probably fail or return nothing at runtime. Each "subPhase" string has to become "codePhase", and each "maxRow" string has to become "guessRow". That covers the start-of-test check, startPlay, the guessing sequence, the four losing rows and the menu check. menuIndex and the local are not read by the test, so only those two strings move. I should also search the rest of the project for any other Phone.get or reflective use of the old names, because those would fail the same way.

I keep every expected value as it is. guessRow should still be 1 after startPlay, and it should stay 1 when FIRE is pressed on a row with an empty column. After the partly wrong guess it should be 2, with hint byte 2 << 2 | 2 << 4 in board[7]. codePhase should move from 1 to 2 on a correct guess, with headerId between 54 and 57. Four wrong rows should also end in phase 2, with headerId 73 and active still true. The menu path should still return codePhase to 0, with screenState 23.

If all these assertions pass unchanged after the rename, that confirms the change is purely about names. The tests are what pin down that the renamed fields hold exactly the state the old ones did. Any failure here would point to a missed use in the game class rather than to a behaviour change.